Several Robolectric reader tests build their own fixture PDFs by hand, each repeating the same PDFBox boilerplate. The context-menu test and the resize test both create a one-page A4 document, add 150 × 100 squares at y 600, and save it into test storage. A new signature-field test is about to need yet another one-page document. The shared setup should live in one place, so that each test states only what is different about its page and the fixture code does not drift between copies.

Today `noteMoveAndDeleteFromMenu` opens a `PDDocument`, adds a `PDPage` of `PDRectangle.A4`, and loops over left edges 100 and 350. For each edge it constructs a `PDAnnotationSquare` with its appearance, then saves to `StartFlow.storage().resolve("shapes2.pdf")`. `AnnotResizeTest` repeats the same block for a single square at 100, saved as "resize.pdf". The only things that vary are the file name and the list of left edges. The upcoming signature-field test needs the same document-and-page scaffolding, but with a form widget instead of squares.

So I am splitting the work in two layers. A generic one-page builder goes on `ReaderOpenTest` as `onePagePdf(name, (d, page) -> …)`. It takes a callback that fills the page, so the signature test can add its `PDAcroForm` and widget through it. On top of that, a small static `squaresPdf(name, int... lefts)` in this test class keeps the square loop that both square-based tests share. I keep that helper static and package-visible so `AnnotResizeTest` can call it. I considered making one builder that takes shape specs, but the signature case has nothing in common with squares beyond the page, so a callback is the cleaner seam.

The `PDPage` import goes away here and in the resize test. The resize test also drops `PDAnnotationSquare`, while this class still uses it inside the helper. The fixtures must come out unchanged: same rectangle, the appearance still built, the same names. The existing assertions then serve as the check that nothing changed. The move test's check that the note ends with a bottom below 520, and the resize test's growth check, should still pass as they are.